The network interceptors are hard to read and maintain because they are written against unclear short names (`k_2`, `chain.f()`, `request.d(...)`, `response.v0()`, `h_2.f { w0.b(...) }`) rather than the OkHttp and coroutines API that every Kotlin developer knows. Even the retry interceptor's header comment describes its stop rule in terms of `v0()`. These interceptors should be expressed through the libraries' documented names, such as `Interceptor`, `proceed`, `isSuccessful`, `runBlocking` and `delay`. Retry, timeout, header and auth behaviour must stay exactly as it is today.

Right now `RetryInterceptor` implements `k_2` and takes a `k_2.a_2` chain. It reads `APP_MAX_RETRIES` and `APP_INITIAL_DELAY_MILLIS` through `request.d(...)` and falls back to `retryConfiguration` for either value. If either is still null, it forwards once via `chain.c(request)`. Otherwise it builds a copy of the request with both headers stripped, using `i().o(...).o(...).b()`, and runs up to `maxRetries + 1` attempts. Between attempts it blocks in `h_2.f { w0.b(currentDelay) }` and then doubles the delay. It returns at once when `v0()` is true, and closes a response whose `l()` is at least `INTERNAL_SERVER_ERROR.code` when another attempt remains. An `IOException` on the final attempt is rethrown.

The logic is sound. The problem is that almost none of it can be read without guessing what each letter means. I infer that `c` is proceed, `d` reads a header, `v0()` is the success check and `l()` is the status code, but a reviewer should not have to. Those names are probably also not what the OkHttp and kotlinx.coroutines builds we compile against expose, so I want to write them the way the libraries document them.

The mapping follows from how each call is used:
- `k_2` becomes `Interceptor` and `k_2.a_2` becomes `Interceptor.Chain`.
- `f()` becomes `request()`, `d` becomes `header`, and `c` becomes `proceed`.
- `i()` becomes `newBuilder()`, `o` becomes `removeHeader`, and `b()` becomes `build()`.
- `v0()` becomes `isSuccessful` and `l()` becomes `code`, both as properties rather than calls.
- The blocking wait becomes `runBlocking { delay(currentDelay) }`.

I am deliberately not reworking the wait, for example into a plain thread sleep. I am also not touching the backoff or close handling. This should be a pure renaming, so that nothing about timing or response lifecycle can shift underneath callers.

Because the behaviour must not move, I'll keep every condition as it reads now:
- the `attempt == maxRetries` rethrow for `IOException`;
- the `attempt != maxRetries` guard on closing server errors;
- the doubling after each wait;
- the early return on success.

The header comment at the top of the file mentions `v0()`, so it has to say `isSuccessful` instead. Otherwise it would describe a name that no longer appears.

The other interceptors use the same names and need the same treatment:
- `TimeoutInterceptor`: `chain.i()`, `a()` and `e()` become `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`. `b`, `h` and `d` on the chain become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. Its comments name those methods and must follow.
- `AuthTokenInterceptor` and `HeaderInterceptor`: `request.k().i()` becomes `request.url.host`, and in `AuthTokenInterceptor` `response.l()` becomes `response.code`. HeaderInterceptor's comment about `builder.b()` needs updating too.

Other places in the project probably use these names as well and still need a look.

Tests should pin down that nothing changed:
- With `maxRetries` 2 and `initialDelay` 100, a server that keeps failing sees three calls.
- The request that reaches the server carries neither retry header.
- With no headers and no `retryConfiguration`, exactly one call is made.
- A successful first response is returned without further calls.
- An `IOException` on every attempt surfaces from the last one.
- A server error on the final attempt is returned to the caller rather than closed.

For the timeout interceptor, a numeric header such as "3000" should still become 3000 ms.